On the guide tab, pulling the list down to refresh also counts as a tap on the row under the finger, so that row's page opens even though the user only wanted fresh content. A pull should refresh the list and never open a row. The guide test should check this the same way the merchant list test does.

Today the guide test builds its own touch sequence. It takes SystemClock.uptimeMillis and dispatches a down at (10, 10), a move to (10, 400) and an up at (10, 400) straight to the list. It then waits for the new "曼谷雨季出行" row. Nothing checks whether the gesture also started an activity. The cause is in XListView: on release after a pull it sets the header height but still lets the ListView see an ACTION_UP. The ListView takes that as a click on the row where the finger went down. The fix there is to turn the event into ACTION_CANCEL, so the pull is no longer a click.

On the test side, I am moving this same dispatchTouchEvent sequence into the shared pullToRefresh helper in HomeTestCase. The helper then presses down over a row and lets the looper run for a second, which is the case that matters. With that in place, the guide test no longer needs the SystemClock and MotionEvent imports. After the refreshed row shows up, it should assert that shadowOf(home).getNextStartedActivity() is null, with the message "the pull opened a row". The row count should then be 4.